The SMS verification code flow relies on a receiver registration call through an unclear helper, x1.a_2.c, and the class is public even though nothing outside the module should use it. Registration should go through the standard AndroidX API with an explicit export flag, so it works on current Android versions, and the class should be internal to the module.

Inside the callbackFlow, TwoFactorAuthFramework builds a SmsRetrieverReceiver and registers it before calling startSmsRetriever, so no broadcast is missed. That registration currently goes through x1.a_2.c(context, receiver, filter). That name tells me nothing, and it takes no flag for export state. Newer Android versions want context-registered receivers to declare whether they are exported. ContextCompat.registerReceiver takes that flag directly and handles older API levels, so I use it rather than calling context.registerReceiver on a version check. The SMS Retriever broadcast comes from Play services, which is a different process, so I pass RECEIVER_EXPORTED. Not-exported would probably mean the code never arrives.

I also make the class internal. Callers should depend on TwoFactorAuthFrameworkApi, so anything outside the module that builds the concrete class, such as DI wiring, still needs a look, and the x1.a_2 helper may be unused afterwards. A test should confirm the receiver is registered exported and before startSmsRetriever runs, and that a delivered code still reaches the flow.